The order fee detail dialog refers to its layouts and view IDs through R.e and R.d. These names are unclear, and they probably do not match the nested classes our generated R class provides. The dialog therefore cannot be built against the normal resource set, and the same pattern appears in several other dialogs and activities in the module. I want the dialog's header, fee list, close button and per-row fee views to resolve to the standard layout and ID resources. The dialog must behave exactly as it does now, so the module builds again without any change in what users see.

In onCreateDialog, OrderDetailFeeDialog inflates its content through R.e.pms_order_dlg_detail_fee. It then finds the fee ListView, the title TextView and the close view through R.d.pms_order_unit_fee, R.d.pms_order_title and R.d.pms_order_unit_fee_close. Inside the adapter's getView, each new row is inflated from R.e.pms_unit_fee_item, and recycled rows reuse their convertView. FeeItemHolder then fetches the date, week, fee and count TextViews from R.d. It is unclear what R.e and R.d are meant to be. Going by how they are used, R.e stands for layouts and R.d for view IDs. Android's generated R class probably exposes these as R.layout and R.id, so the current references will not resolve.

The fix is a straight rename of the namespace, R.e to R.layout and R.d to R.id. Every resource name after the dot stays as it is. I considered adding a small alias class that maps e and d onto the real ones. That would keep the odd names alive and mislead the next reader, so I am not doing it. Renaming the resources themselves would also be wrong, because the resource names are fine and only the qualifier is wrong. Nothing else changes. The switch on mType still leaves the layout's own title for an unknown type, the holder is still stored in the row's tag for recycling, and the close listener keeps the same wiring.

The same substitution is needed in the other files that use this pattern: OrderSettlementStatusDialog, AnswerAndCommentDialog, PullBlackReasonDialog, MIncomeDetailActivity, and probably more in the module. I will search for R.e. and R.d. across the project so none are missed. I also still need to confirm that each referenced resource name, such as pms_unit_fee_item and pms_unit_count, exists as a layout or ID in the resource directories. If one is missing, the build fails on that name instead.

For verification, the main check is that the module compiles. After that, a simple instrumentation or UI test should open the dialog with a few UnitFee entries. It should assert that the title and the list render, that each row shows its date, week, fee and count, and that tapping the close view dismisses the dialog.